A script run headless against a project (through RunScript) should be able to use classes compiled into that project's output folder. The folder is the one declared in the project's .classpath, which need not be the usual default. Nothing currently pins this down, so a regression could quietly leave scripts unable to reach the project's own code. That is a core reason to run scripts against a project at all.

InterpreterJobsTest already checks that RunScript launches the interpreter and exits with EXIT_OK. No test checks that the script's classpath includes the project's compiled classes. PluginImporter documents that its classpath includes the imported projects' output folders. I want a test that proves this end to end and that the output location is read from .classpath rather than assumed. So I point the output entry at a folder named "out" instead of a conventional one. I create the project with InterpreterViewTest.project and the scalanature id, then write a small demo.Greeter source. I compile it with ToolProvider.getSystemJavaCompiler straight into the output folder rather than relying on a workspace build. That keeps the test independent of builders and of waiting for them to finish.

Edge cases: the system compiler is only available on a JDK, so on a plain JRE the compiler lookup probably returns null and the test fails early. The compiler's return code isn't checked. If compilation breaks, the assertion message carries the captured output, which should make the cause visible. The test pins that running println(demo.Greeter.hi()) through RunScript prints "hi from out". I need imports for Path and ToolProvider.